In the message-list component, and in the sibling components built the same way, the private provider classes have names that do not match what they supply. The one called AppManagerProvider hands out the IRepositoryManager, CacheFactoryProvider hands out the ImageLoader, and ImageLoaderProvider hands out the AppManager. Anyone reading or editing the wiring has to check each class's generic type to learn what it really provides, which makes mistakes likely. I want every provider and field named after the type it supplies, with injection behaving exactly as it does today.

Today MsgMessageListComponentImpl wraps the app component in several small uncached Provider classes. Their names are shifted out of line with their types. AppManagerProvider implements Provider of IRepositoryManager and feeds MsgMessageListModelFactory. CacheFactoryProvider implements Provider of ImageLoader. ImageLoaderProvider implements Provider of AppManager. The presenter factory receives, after applicationProvider, first cacheFactoryProvider and then imageLoaderProvider. So the wiring is correct by type: an ImageLoader goes in one slot and an AppManager in the next. The labels are simply wrong. Nothing is broken at runtime. The cost is readability, because someone adding a dependency or chasing a null from the app component would trust the name and look in the wrong place.

The fix is to rename so that each name follows the type. The IRepositoryManager provider becomes RepositoryManagerProvider. The ImageLoader provider takes the name ImageLoaderProvider. The AppManager provider takes AppManagerProvider. CacheFactoryProvider disappears, because nothing here supplies a cache factory. Two names are being reused for different classes, so I have to apply the renames as a set and not one at a time, or two classes with the same name would briefly exist. I also move the field declarations so that imageLoaderProvider comes before appManagerProvider. I assign them in that same order in initialize(), which matches the order the presenter factory takes them.

I considered leaving the class names alone and only adding comments. The constructor arguments would still read as "pass the cache factory, then the image loader", which is misleading. I also considered changing which object goes into which presenter slot, but that would change behavior, and the current order is already right. Renaming keeps every slot receiving the same type it receives now. Because the non-model arguments are typed providers and not raw ones, the compiler will reject a swap. Only the model provider goes through the raw (Provider) cast, and its argument does not move.

On ordering, initialize() must still assign each provider before any factory call that uses it. The repository-manager, Gson and application providers come before the model factory. The view, error-handler, image-loader, app-manager and list providers all come before the presenter factory. That stays true after the renames. The bodies of the provider classes, which presumably call the matching app component accessor and throw NullPointerException on null, keep their logic; only the class and constructor names change.

The same shifted naming appears in MyScheduleComponentImpl and MainHomeComponentImpl. They get the identical treatment, including the presenter argument order in MySchedulePresenterFactory and MainHomePresenter_Factory. MainEmptyComponent uses a slightly different vocabulary: it builds from activityComponent and has CacheProvider and ErrorHandlerProvider. I rename its repository-manager provider the same way and drop CacheProvider in favour of ImageLoaderProvider and AppManagerProvider. The rest of its initialize() and its inner classes still need a look to confirm the presenter call matches. Further components built on the same pattern probably need the same pass.

A test should check that injecting the activity gives a presenter holding the same ImageLoader and AppManager instances the app component returns. It should also check that the model receives the app component's IRepositoryManager. Beyond that, the build compiling cleanly is the main guard against a mismatched slot.